Our item-building code wraps composable item bodies in a local `ComposableLambda2` type instead of the Compose runtime's own composable lambda type. We want every place that builds or accepts these wrappers to use the runtime type. The lazy-list builders, scaffold content slots and dispatchers should then share one type with Compose, with the same constructor arguments and keys as now.

In `DispatchLambda4`, three branches build list items the same way. Each takes a list, makes an `IndexedListGetter` and a body (`ComposableItemLambda` or `ComposableItemRenderer`), wraps the body in `ComposableLambda2(body, true, key)` and passes it to `ContentBuilder.addItem`. The two branches that use `ComposableItemRenderer` share the key 2039820996. The one that uses `ComposableItemLambda` has 802480018. The trouble is the local `ComposableLambda2` type. Other code passes these wrappers around (`ThreePaneScaffoldHost`, `LoadingIndicator.indicatorBody`, `SlotHolder`, `SwitchedFunction2`, `LambdaDispatcher`), so it all has to agree on a single type. I'm switching to `androidx.compose.runtime.internal.ComposableLambda` rather than adding a typealias or adapter. An alias would keep a second name alive, and an adapter would add one more wrapping layer.

The change is mechanical. I import the runtime type and replace each constructor call, keeping the body, the `true` flag and the numeric key exactly as they are. The keys probably tie each wrapper to its place in composition, so changing them could change recomposition behaviour. The hard part is making sure no file still mentions `ComposableLambda2`: parameter types, casts like `first as ComposableLambda2`, and constructors. Any leftover means a compile error or a failing cast at runtime. After that it is probably safe to drop the old class, though its callers still need a check first. A test should build items through each branch and check that `addItem` gets the runtime type with the same key and size as before.